The edit-favorites screen still builds its restaurant and menu tabs by asking each favorites fragment to open in an explicit editing mode, and it overrides a tabs contract from the tab-presenting interface. Both are being simplified across the app. I want this screen to build its two tabs with the plain fragment factories and keep its own tab list, so it stays in step and keeps compiling.

Today EditFavoritesFragment has two TopTabPresentable objects. Each one's createFragment calls newInstance(isEditing = true) on FavoriteRestaurantFragment or FavoriteMyMenuFragment, and a comment says both tabs open in editing mode. The tabs getter builds a fresh list every time, restaurants first and then menu, and it is marked override against TabPresentingFragment. The isEditing argument is probably being dropped from both factories, and tabs probably no longer belongs to the interface. Either way these call sites and the override modifier would break the build.

I will call the no-argument newInstance() on both fragments, delete the editing-mode comment, and make tabs a plain val. I am keeping the class on TabPresentingFragment because the other members may still be needed. The getter stays as it is, including its order and its fresh list, so the top tab strip shows the same titles in the same order. Before I settle this I still need to check how the favorites fragments decide whether they are editing once no flag is passed, and whether anything reads tabs through the interface type. A test should confirm that the screen still shows two tabs, restaurants before menu, and that each tab gives a working fragment.